The in-app update download in UpdateManager runs on its own hand-made thread. That thread opens a raw OkHttp client, copies the response stream to a file by hand, and sends every progress tick and result back to the UI thread itself. All other network work in the app goes through the project's shared HTTP library. This one path does not, so it ignores the app's common HTTP setup and carries a lot of stream and threading code that has to be maintained separately. The update download should use the same HTTP stack as the rest of the app. User-visible behaviour should stay the same: the progress dialog, the APK saved as jhztb.apk in the Download folder, the install prompt when the download finishes, and the failure toast.

Today the download method sets up a ProgressDialog and shows it at once. It then starts a new Thread that builds an OkHttpClient and executes the request for mInfo.getApkurl(). A non-success code is treated as an IOException. The thread creates the Download directory under external storage and copies the body into jhztb.apk in 8192-byte chunks. Progress is posted through runOnUiThread only when the integer percent changes. Any IOException or RuntimeException dismisses the dialog and shows "下载失败，请稍后重试". On success the thread dismisses the dialog and calls install(apk).

None of this needs to be hand-written, because EasyHttp is already a project dependency. Its downLoad builder takes a save path and a save name. Its DownloadProgressCallBack gives me onStart, update(bytesRead, contentLength, done), onComplete(path) and onError(ApiException). I'm assuming these callbacks arrive on the main thread. That is probably how the library dispatches them, and it is what lets me call progress.show(), setProgress, dismiss and the Toast directly without runOnUiThread. I should check this before relying on it. Keeping raw OkHttp behind a small helper was another option, but it would still bypass the shared client configuration, so I'm moving fully to EasyHttp.

I pass savePath as the Download folder under Environment.getExternalStorageDirectory() and saveName as "jhztb.apk", so the file ends up where it did before. onComplete hands back the saved path, and I build the File for install from that string instead of keeping my own reference. I should confirm that the library creates the directory when it is missing, since the old code called mkdirs explicitly. The dialog now shows in onStart rather than right after construction. The max stays 100, cancelable stays false, and the message text is unchanged.

There are a few edge cases. The old code used 0 percent when the content length was unknown. Now I skip setProgress when contentLength is not positive, so the bar simply holds its value. The percent calculation keeps the old long-multiply-then-divide form, so large files do not overflow. I no longer throttle updates to percent changes. setProgress with the same value is cheap, so that is acceptable. Error handling now rests on ApiException, and I log e.getMessage() and not the exception itself. Non-2xx responses presumably arrive there too. The old catch also covered RuntimeException; whatever the library does with runtime failures inside its pipeline is worth checking.

A test should pin down several things. The file lands at Download/jhztb.apk. install receives that file. The dialog is dismissed on both the success and error paths. A failure shows the toast and does not install. Progress reaches 100 when the content length is known and is left alone when it is unknown.